The success code 200 for the server's response header is written out as a bare literal in the password-recovery send-code callback, and in many other callbacks across the app. I want one shared definition that every response check compares against, so the value lives in one place.

Right now PwdBackSendCodeCallback reads the header's "code" and "desc", then tests code != 200. If the code is not 200 it toasts desc; otherwise it toasts verify_code_has_sent. The same literal is repeated in the login, feedback, unbind, list and Ezviz callbacks. If the server's success convention ever changes, each copy has to be found by hand. I'll compare against the shared BaseParamsBuilder.CODE_SUCCESS in com.common.entity and add the import here. The same swap goes into the sibling callbacks. I'm not adding a per-file constant or a helper method, because the checks differ: some use !=, some ==, and they read the code through getInt or optInt.

Behaviour must stay the same, which only holds if CODE_SUCCESS equals 200. That value still needs a look. The order also stays as it is: desc is still read before the code check, so a success response without desc still throws and shows no toast. A test should confirm that a 200 header shows verify_code_has_sent and that any other code shows desc.